GraphicsLayerBlock is hard to read and maintain. It types its parameter with an unclear type, w1_2, and calls single-letter methods (j, D, F) along with a helper, t1_2.i. Nobody can tell what each mode does to the layer without digging. It should be expressed against the real Compose graphics-layer API, with the same behaviour for every mode, so the animations it drives stay correct and reviewable.

Today the block takes a w1_2 and switches on arg1. It reads value.value as a Number and converts it to float. Mode 0 passes that to j and then calls D with t1_2.i(0.5f, 0.1f). Mode 1 passes it to F. Every other mode passes it to j only. From the numbers and the usage, j is probably rotationZ, D is probably transformOrigin, and F is probably translationX on GraphicsLayerScope. The pair (0.5f, 0.1f) matches TransformOrigin's pivot fractions. I'll confirm that mapping against the project before I commit to it.

I'll type the lambda as (GraphicsLayerScope) -> Unit and set the properties directly, keeping the Lambda<Unit>(1) base and the same when structure. Mode 0 sets the origin after the rotation, and the other non-1 modes leave the origin untouched. The comment gets rewritten in those terms. Neighbouring lambdas are moving the same way, toward real types and named calls, so the o3 imports go away and the GraphicsLayerScope and TransformOrigin imports come in.

A test should check three things. Mode 0 yields rotationZ equal to the value and transformOrigin at (0.5, 0.1). Mode 1 only changes translationX. Another mode such as 2 rotates without changing the origin. It should also check that a non-Number value still fails on the cast.